The Ujjwala (LPG) eligibility flow has two behaviours that nothing checks. The state a user picks from the state list should travel, both its code and its name, to the OTP screen that opens once the OTP request succeeds. On that OTP screen, when the countdown runs out, Resend should appear, and tapping it should send the OTP again and restart the countdown. Scripted app runs also cannot let time pass, so they cannot reach the Resend point. Both behaviours need coverage so that a regression in either is caught.

The assessment tests currently cover the portal link that opens NewsDetail, but not the LPG path. That path runs through UjjwalaEligibility and OTPAssesment. In UjjwalaEligibility, an EligibilityCallback with request index 0 fills the state list. The linear_state row opens an AlertDialog to pick from it, and generateOtpButton fires the OTP request, whose reply (index 1) probably starts the OTP screen with extras. I want one test that drives this as a user would. It feeds a two-state result set, taps the state row, picks item 0 through the shadow of the latest AlertDialog, taps generate, feeds a status-1 reply with a checksum, and idles the main looper. It then asserts that the started intent carries "9" under State_code and "Uttar Pradesh" under Selected_State. Picking row 0, not a later row, keeps the expected code and name unambiguous.

For the resend path, I build OTPAssesment directly with the extras the LPG branch expects: key "0", checksum, State_code, Mobile_No and Ration_Card_Number. The countdown is probably a CountDownTimer on the main looper, so idleFor with a Duration of 60 seconds moves the clock and runs the ticks and the finish. After that, resendCodeView should be visible. Tapping it should hide it again and show countDownTimeView. The network call behind the resend is left unanswered, because the test only pins the view states. The test reaches resendCodeView, countDownTimeView and generateOtpButton as fields, so I still need to check that they are accessible from the test package.

The same need, letting time pass, shows up in the scripted launcher. Its step language has no way to move the clock, so I am adding a step that idles the main looper for a given number of seconds. This is better than faking the system clock alone, because idleFor also runs the handler tasks that come due. While there, I have noticed that openDialogs returns every shown dialog from every screen. Only loading() filtered by the top activity, and it did so inline. That means back, or row:N with no ID, could act on a dialog left open on a screen underneath, which a device would never do. I am moving the unwrap-to-Activity check into openDialogs. It now returns only the top screen's dialogs, it becomes an instance method because it reads the stack, and loading() reduces to checking for any ProgressDialog among them.

The edge cases are ContextThemeWrapper contexts, which the loop unwraps until it reaches an Activity, and a dialog that is shown and then dismissed, which the isShowing check still excludes.